When a city search starts on the city map screen, the buttons do not change to match the loading state, so users can still press them while the request is running. Separately, the fragment keeps its cached view after being destroyed. The buttons should reflect the loading state as soon as the search begins, and the view reference should be released once the fragment is destroyed.

In the search path, SelCityMapFragment creates the SyncHandlerGetGoogleMapCity handler if needed, sets loading to true and shows the progress bar, then passes the search text to the handler. updateButtons is never called there, so the buttons keep whatever state they had before loading began. Presumably updateButtons reads the loading flag. I want to call it right after loading is set and before the request goes out. Handling it inside the progress bar code would be the wrong place, because updateButtons is the existing point that keeps button state in sync. I still need to check that the completion callback calls updateButtons once loading is reset, or the buttons could stay disabled.

The fragment also keeps a view field. I am adding an onDestroy override that calls super and then sets view to null, so a destroyed fragment no longer holds its view hierarchy. A test should confirm that the buttons change state when a search starts and return to normal when it finishes.